Calling updateChildViews on the custom image layout stacks a new set of image views on top of the old ones whenever the clip count equals the stored CHILD_COUNT preference and no forced refresh is set. Each update should show only the layout for the current clips, and an empty clip list should leave the view empty.

Right now updateChildViews calls removeAllViews only inside the branch that runs when clips.size() differs from the CHILD_COUNT preference or when forceRefresh is true. After that check, the switch on currentChildCount adds a fresh layout whenever currentChildCount is greater than 0. So a second update with the same count and forceRefresh false appends duplicate children. An empty list is also a problem: if CHILD_COUNT is already 0, the old children stay on screen. CHILD_COUNT is shared through preferences rather than kept per view, so two layouts showing the same count also hide each other's changes. That makes it a poor signal for whether this particular view needs clearing.

The fix is to clear the children unconditionally before the preference check, because a new layout is added afterwards whenever the list is non-empty. The count comparison then only decides whether to write CHILD_COUNT. I'm choosing this over tracking the count per view because the stored value is no longer what guards correctness. I'll update the doc comment and the inline comments to match. A test should call updateChildViews twice with the same clips and assert the child count doesn't double. It should also check that an empty list leaves zero children.